AllBundlesFragment no longer builds against the reworked base fragment that the other feature fragments now share. It still reaches the view binding and the hosting activity through the old accessor calls. It should compile and behave as before: the binding is set up, the toolbar becomes the action bar and wired to navigation, and the title shows the bundle name.

Today viewSetup takes the binding from getViewDataBinding(), casts it to FragmentAllBundlesBinding, then reads the AllBundlesFragmentArgs and sets up navigation. setupNavController calls getBaseActivity() twice: once to set the toolbar as the support action bar, once to set the title to name. The base class has changed under these fragments. Sibling fragments now extend their Hilt_ classes without type arguments, and MemberWalletFragment overrides getLayoutId() as a function instead of a layoutId property. Probably the base class now exposes a Java-style getter that Kotlin reads as a property, so the old calls no longer resolve here. I'll use the property forms viewDataBinding and baseActivity, the same way the sibling fragments do, rather than add helper methods.

Nothing else changes. The cast stays, and baseActivity stays nullable, so both the action-bar and title calls keep their safe calls. The order also stays: arguments are still read before setupNavController uses name. A test should check that the toolbar becomes the action bar and that the title equals the bundle name.